The background list tasks in the offer list fragment report their outcome as bare integers: 1 for success and 0 for failure. The post-execute step checks for 1 before it refreshes the cached list. The same convention repeats across the other fragments' AsyncTasks, and nothing names it. The code also uses terse local names (parm, alrt, amhc, m_params) that make the background work hard to follow. The wanted outcome is that success and failure read as named results, used the same way in every fragment, with clearer local names. Behaviour stays as it is.

Right now doInBackground in the offer list task returns normalReturn ? 1 : 0, and onPostExecute calls refreshData only when success==1. A comment in the body says any exception gives 0, so the cached list stays unchanged on failure. The partner list, user accessibility and contact fragments follow the same 1/0 convention. The contact task even keeps an int success that starts at 0 and becomes 1 after the Get call. Because the meaning of these numbers lives only in comments, it is easy for one fragment to drift from the others.

I want a single shared place for these result values, so I'm adding a small AMResult holder in the core package with Success and Failure constants. Every task will return and compare against those constants. I considered switching the AsyncTask result type to Boolean or an enum. That would mean changing the generic signatures and the onPostExecute parameters in each fragment. Integer constants let the Integer-typed tasks and the contact task's int local keep their types. The boxed Integer comparison in onPostExecute needs care: success == AMResult.Success compares an Integer against the constant, which probably unboxes safely as long as the constant is a primitive int. That is worth confirming when I define it. The comments that mention 0 and 1 get rewritten to name the constants.

While I'm in these methods I'm also renaming the locals: parm becomes params, alrt becomes rootActivity, amhc becomes httpClient, and m_params becomes args. The renames change nothing at runtime. The location is still read from the root activity when it is not null and still not sent. In the accessibility fragment I'm fixing the misspelled UpdateUserAccessibiltyTask class name and its construction site. In the accessibility fragment tempList, and in the contact fragment uri1, get clearer names.

Tests should pin down that a successful fetch still triggers refreshData, and that an IOException or a parse exception leaves the list untouched. They should also check that the values of Success and Failure keep the old 1 and 0 semantics wherever any remaining code still compares against raw numbers.